Devices on the local network whose P2P port is above 32767 show up with a negative port, so they cannot be reached. Also, when a string parameter is written into the outgoing buffer, its terminating zero lands in the wrong place. Both should be read and written correctly.

When parsing the device info, I read the int at offset 84 and pass its low half to setLocalP2PPort as a cast to short. That cast sign-extends, so any port at or above 32768 becomes negative. Masking with 0xFFFF keeps the low 16 bits as an unsigned value. The high half still goes to setLocalP2PIP as a short, and I leave that alone. I still need to confirm that setLocalP2PPort takes an int, or that an int overload exists, so the masked value is not narrowed again inside the setter.

In the string writer, the bytes are copied from startIndex for at most DEFAULT_STRING_PARAMETER_LENGTH - 1 bytes. The zero is then put at order + DEFAULT_STRING_PARAMETER_LENGTH, which is the offset the method returns as the next field's start. It is not inside this field, so it probably clobbers the neighbouring field or runs past the buffer. I want the terminator right after the copied bytes, at startIndex plus the smaller of the string length and LENGTH - 1. An over-long string then still ends in a zero at the field's last byte, and an empty string gets its zero at startIndex. The return value stays the same. A test should check that port 50000 comes back as 50000, that writing adjacent string fields leaves each one intact, and that a string longer than the field is truncated and ends in a zero.